Encrypting all user avatars from the user list should also work when images go through the attachment centre. With the enable_attachment_center setting on, the image file server must still return the stored avatar files, so encryption succeeds and reports every avatar it encrypted.

The encryptall test only checks the default mode. It stores avatars, runs the toolbar action and expects "加密成功，加密条数：2". With enable_attachment_center on, avatar images probably take a different storage and serving route. I need to check that the image file server still answers the stored file in that mode instead of going to the attachment centre and missing it. Whatever serving code needs to change, the test has to pin down the behaviour from the user's side.

In the test I'll flip the property with the existing prop helper and save the old value. I'll restore it in a finally block so the later cases in the test, such as the user without an avatar, still run under the default. I'll use a fresh file name, b.png, so the second run doesn't reuse avatars the first run already encrypted. I'll expect the same success message and count of 2 as the first run.